In `loadCategoryDetails` and the other request helpers, the raw response text sits in a local named `it`. That name reads like the lambda parameter and hides what the value is. The value should carry a descriptive name so these functions are easier to read and maintain. Behaviour stays the same.

Right now `loadCategoryDetails` runs `CategoryDetailsRequest(json)` through `okHttpClient.newCallResponseBody`, reads the body with `text()` and keeps it in a `val` named `it`. It logs that value and passes it to `gsonList(..., HomeDataEntity::class.java)` before posting to `dataCategoryDetailsResult`. Naming a local `it` works, but it looks like the implicit lambda parameter. It sits right after a lambda, and readers can confuse the two, especially in nearby code where `onError { it.localizedMessage }` uses the real implicit `it`. I'll rename it to `reply`, which says it is the raw text of the server's answer.

This is only a rename. The request, the log tag and message text (the log still prints "it = " as its label), the parsing and the postValue call all stay the same. I'll make the same change in the sibling helpers (`loadCategory`, `loadCategoryLable`, `deleteKeyWord`) and in `ConfigViewModel`. In `DeviceViewModel` I'll call the parsed value `result`, which keeps raw text and parsed value apart. No new test is needed beyond checking that it still compiles and the existing behaviour is unchanged.